If a user opens the cast screen, taps a TV and then presses back before the TV answers, the video still gets cast to the TV, even though the screen is gone. Leaving the cast screen should stop the casting that is still in progress, so that the TV receives no play URL after the user has backed out.

ScreeningPresenter registers an anonymous UpnpManager.UpnpListener in its constructor and never lets go of it. That listener drives the whole cast sequence: each successful result starts the step for the current castState, sometimes through handler.postDelayed. UpnpManager keeps a single listener field, and report posts the result to the main looper. So after the activity is destroyed, any pending result still reaches the old presenter and advances it toward SetAVTransportURI. The teardown method that cancels countDownTimer does nothing about this.

I'll keep the listener in a field, and in that teardown I'll remove it from UpnpManager and clear the handler with removeCallbacksAndMessages(null), so that delayed steps die too. Setting UpnpManager's listener to null unconditionally would be wrong: a newer ScreeningActivity may already have registered its own listener. So removeListener should clear the field only when it still holds this presenter's listener. One more case remains. A result that report has already posted still holds the old listener. The posted runnable should therefore check again, on delivery, that the listener is still the current one. The test builds the activity, waits for the TV to be listed, clicks it and destroys the activity straight away. It then idles the main looper for five seconds and asserts that the TV got no new SetAVTransportURI.